The service-to-UI command codes (debug log, set data, push message, IM message) are bare integers 1–4, used on the sending side in PushSession and on the receiving side in PushBridge and PushMessageHandler. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to spot. Give each code one shared, readable definition.

Today PushBridge switches on cmd with literal cases 1 through 4: 1 logs the debug string, 2 restarts SdkService with Consts.ACTION_SET_DATA, 3 hands a push payload and guid to handlePush, and 4 handles an IM message. PushMessageHandler repeats the same literals, and PushSession calls sendCommand(1..4, ...) to produce them. The meaning of each number lives only in comments, and a typo on either side would quietly send a message to the wrong branch. Consts already holds BUNDLE_KEY_ACTION and ACTION_SET_DATA, so I'll add named command codes there instead of creating a separate class or an enum. An enum would also force changes to the int-based sendCommand and onAction signatures.

The numeric values must not change, because the sender and both receivers have to keep agreeing. The branch bodies and bundle keys stay as they are. I need to update PushSession's five sendCommand calls along with both switch sites. Any other callers of sendCommand still need a look. A test should check that each constant still equals its old value and that each command reaches the same branch as before.